The dashboard cannot send the user's analytics properties. Its use-case slot is typed as a notification repository, and the analytics report use case returns a bare `Serializable`, so callers cannot iterate the property entries. The dashboard should fetch the properties as a map and write each one.

Right now `AnalyticsReportUseCase.getUserProperties()` is declared to return `java.io.Serializable`, even though inside it builds a `LinkedHashMap<String, Any>` from the `Map<String, JsonElement>` that `fetchProperties()` returns. The dashboard's `UserPropertiesSendCoroutine` needs to call `.entries.forEach` on the successful result. With only `Serializable` it can't do that without a cast. So I'll change the return type to `Map<String, Any>`. That is what the body already produces, and the entry order of the `LinkedHashMap` is kept. The `java.io.Serializable` import then goes away.

For the wiring, `DashboardViewModel.getRemoteUserPropertiesUseCase` becomes an `AnalyticsReportUseCase`. The coroutine reads that property instead of `remoteUserProperties`. The Koin module gains factories for `AnalyticsRepository` and the use case. A test should check that the returned map keeps the response's order and its values.